When the language screen (SelectChannel) is opened from the menu while a language is already chosen, it should show that language as marked and wait for the user instead of acting on it automatically. Pressing the channel button should then continue into the home screen in that language and close the language screen.

Today the adapter for SelectChannel calls selectLanguage with the channel's language name when an item is bound and the network is connected. Judging by the name, that call probably acts on the choice at once. So a user who opens the screen from the menu with English already stored may be sent onward before touching anything. What I want is for the adapter only to mark the current language, through updateLanguageButton on SelectChannel, and to leave moving on to an explicit press of channelButton. This is a small change to the adapter callback. Adding guards inside selectLanguage would keep two meanings in one method. The offline branch that shows the toast stays as it is.

The test should pin down the whole flow. After chooseEnglish and a setup of SelectChannel, and once pending work settles, no activity has been started. Clicking channelButton then starts HomeActivity, and the SelectChannel activity is finishing.